The JSON helper has accumulated several names for the same operations: toJsonObject for turning text into an object, and getJsonValue, getJsonString and getObjectString for reading a string field. Parsers mix them freely, which makes them hard to read and keeps the redundant entry points alive. The helper and its neighbouring utilities are being reduced to a single naming scheme. This parser needs to follow it so the project builds against the consolidated helper. Every field it delivers, including defaults for missing sections, must stay exactly as it is today.

Right now the parser turns the response text into an object with JsonUtils.toJsonObject. It reads most fields from that object, but it reads totalTradeUsers and signSwitch straight from the raw text with JsonUtils.getJsonValue. The nested sections safetySigns, redpacketRain, introduce, depositoryGuide, mediaSocial and dataCenter are each read as a string and then parsed again through toJsonObject. The helper is moving to one vocabulary: parsing text becomes parseObject, and reading a string value becomes getString, whether the source is a JSONObject or raw text. The old names go away, so this file stops compiling until its calls follow.

I keep the work mechanical. Each toJsonObject call becomes parseObject, and each getJsonValue(data, key) becomes getString(data, key). The surrounding logic stays as it is. I could keep the old names as deprecated aliases and leave callers untouched, but that keeps the duplication the cleanup is meant to remove. The same rename is already running through the other parsers and the login fragment, where getJsonString, getObjectString and getArrayItem are being folded into getString and getJsonObject. Leaving this file on the old names would be the odd one out. I also avoid fixing quirks on the way through. The two raw-text reads stay on the raw text and do not move to the parsed jsonObject. totalTradeAmount stays a raw double with no formatting pass. The dataCenter values stay unformatted strings. Those are behaviours callers may depend on, and changing them would mix a rename with a change in meaning.

Overload resolution needs care. getString(data, "totalTradeUsers") passes a String as the first argument, while getString(jsonObject, "sign") passes a JSONObject. The declared variable types pick the right overload, so no call here is ambiguous. The helper still needs a look to confirm that the String-first overload really does what getJsonValue did: pull a value out of raw response text, not something like a substring search with different results. If its semantics differ, the two fields change without any warning from the compiler.

The other edge case is missing sections. The safetySigns and redpacketRain beans, the introduce wrapper and the depository guide bean are always created and set. That relies on two things: parseObject returning null (or an empty object) for a null or empty string without throwing, and getString, getBoolean and getJsonArray tolerating a null object. I need to confirm that parseObject keeps toJsonObject's handling of null and malformed input. Otherwise a response that lacks, say, redpacketRain would start failing partway through and deliverData would never be called. The mediaSocial line nests parseObject inside getJsonArray, so it depends on the same null tolerance.

Outside this file, every caller of the retired names has to move in step. That includes parsers like the deal-history, product-market and gains ones, the verify-code login fragment, and probably more I still need to search for. Related renames in the same sweep, such as MoneyFormatter's format and the dialog's button text color setter, have to land together, or the build breaks. A project-wide search for each old name should come back empty before I finish.

A test should feed a full sample response and check every field: totalTradeUsers and signSwitch read from the text, totalTradeAmount as a plain double, the mediaSocial.list entries, the guide image taken from pic, and investAmount and investNumber as strings. A second case should drop safetySigns, redpacketRain and introduce entirely. It should confirm that the beans are still set with empty fields, that the introduces list is empty rather than null, and that deliverData is still reached.